The toolbar and text-formatting helper is currently reachable under several package names (helpers, toolbar), and its HTML-to-styled-text conversion goes by different names in different places (toStyledText, formatSkillText). Callers such as the card list cannot rely on a single import or method name. The helper should live in one shared utility package with one consistent name for turning HTML strings into displayable text, so screens stay consistent and future refactors don't break them.

CardAdapter imports ToolbarHelper from the helpers package and calls toStyledText in four places. The first is the expand path inside the click handler, which sets the full description. The second is the collapse branch, which sets the short description. The third and fourth are the initial bind, one for the short description and one for a card that is already expanded. Other screens, like VersusTab and the online activity, import the same helper from a toolbar package and use different method names for what is the same HTML conversion. The helper is moving to util, and its conversion method is being unified as fromHtml. So here I only need to update the import and rename each call site. Behaviour should stay the same, provided fromHtml does what toStyledText did. I still need to check that in the helper itself, including how it handles null, because getFullDescription may be null while the short description is null-checked.

I'm keeping the adapter's logic untouched. That covers the read-more and read-less labels, the forced-visible action view, the movement method being cleared on collapse, and the swallowed exceptions. Any stale reference to the helpers or toolbar packages elsewhere needs a project-wide search. A test should check that an HTML description renders as styled text in both the collapsed and expanded states, and that the label toggles correctly.